Two problems in the login screen need fixing, and the tests should cover both. First, if the login activity is recreated while the guest bind prompt is open, for example after rotation, the restored screen should appear on its own, not stacked with other screens. Closing the prompt should still finish the login as a guest. Second, in the bind flow, tapping register with no account entered should show "Please enter an account" and leave the button usable. Both cases leave players stuck or confused.

The guest-login test opens the screen through openLogin and drives that one activity instance: it taps id_textview_quicklogin, waits for id_bind_tip, closes it, and expects "login ok" with a temp account. That path never recreates the activity. The fault only shows up when the system rebuilds the activity. My guess is that onCreate adds its first screen again on top of the fragments the fragment manager has already restored, so the player sees stacked screens. The test needs to go through that rebuild.

To do that the test needs an ActivityController rather than a bare activity. I'll press "Log in" on the host, take the intent from shadowOf(host).getNextStartedActivity(), and build IndispensableCoffin from it with Robolectric.buildActivity(...).setup(). Once the bind tip is up, I call recreate(), idle the main looper so pending fragment transactions run, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The rest of the test then runs against the recreated instance. Closing with id_imageview_bind_close must still deliver "login ok" and a temp account, which shows the restored screen still works and is not just a leftover view. The fix itself probably belongs in the activity's creation path, where the first fragment should only be added when there is no saved state. I still need to check that.

For the bind-and-register case, I'll tap id_button_bind_register_account before typing anything. The test asserts the latest toast reads "Please enter an account" and that the button is still clickable. After that the existing flow types the user and password and registers. This guards against validation that disables the button early or fails silently.